ProgramListActivity does not build and does not act like the app's other screens. It pulls resources from a foreign package, and it does not share the common activity base, so it misses the shared event handling, such as logout and service-unavailable toasts. It should compile against the app's own resources and behave like every other activity.

Right now the activity imports R from com.leanondigital.superpaofit, which is not this app's package, so its layout and navigation resource references probably fail to resolve. It extends Hilt_ProgramListActivity but carries a bare @AndroidEntryPoint. In the form where the class extends the generated Hilt_ class, Hilt needs the real superclass named in the annotation. Without it, the generated parent is not BaseActivity. The activity then never registers with EventBus in onStart, and it misses the shared handlers: logout clearing preferences and calling finishAffinity, service-unavailable toasts, billing errors and the fitness sync.

I'll switch the import to us.obvetra.app.R and pass BaseActivity::class to the annotation. Rewriting the class to extend BaseActivity directly would depend on the Hilt Gradle plugin's bytecode transform, and the existing Hilt_ superclass shows this file uses the explicit form. I still need to confirm that every resource the activity uses exists under the new R, and check whether MyEventBusIndex needs an entry for this subclass. A test should launch the activity, confirm it is a BaseActivity, and check that a LogoutEvent closes it.